Across the CORBA skeletons, helpers and stubs, values that already have the target type are cast to that type anyway. Examples are `(int)` on `read_long()` and `(String)` on `read_wstring()`. The compiler and IDE raise warnings about these redundant casts, and the noise hides real problems. The generated and hand-kept CORBA code should be free of these casts, with unchanged behaviour and unchanged wire format.

In the request dispatch of `TclListImplPOA`, each argument is read from the input stream and then cast to the type it already has. `read_long()` already gives an `int`, so `(int)` adds nothing. `read_wstring()` already gives a `String`, so `(String)` adds nothing either. The same pattern shows up elsewhere. Helpers cast `read_string()` results. Stubs cast `_request(...)` to `OutputStream`. POA classes cast `__ids` to `String[]` in `_all_interfaces`. A caught `CwHttpException` is cast to its own type. These casts have no runtime effect and only produce warnings.

I'll just drop each cast. I won't touch the read and write calls themselves. The call order and wire types, such as `read_wstring` against `read_string` and `read_long`, have to keep matching what the client writes. Swapping any of them would silently break marshalling. The edge cases are null and empty results, and those behave exactly as before, because removing an identity cast never changes a value. The one thing to confirm is that each removed cast really was an identity cast and not a narrowing one. For `getConfigProp`, I should probably check that its declared return type is `String`, because otherwise the code will not compile. Existing round-trip tests for these operations should keep passing without any changes. A clean compile with fewer warnings is the main check.